When a new ads request for a video comes back with data that fails to parse, the client keeps the previous request's ads schedule and videoEventId. The pingback then reports the new video's ids together with the old video's schedule, which mixes data from two videos. The pingback should show that no schedule exists for the new video. The pingback should also be built consistently when called from different threads. The HTTP tracking and pingback requests also leave connections and response bodies open, which leaks resources on a long-running device.

Today the request-handling code only assigns adsScheduleBundle inside the try block. If the AdsScheduleBundle constructor throws a JSONException, the field keeps the bundle from the previous call, and videoEventId is not touched either. Afterwards tvId, vId, channelId and the local time are stored anyway, so getPingBack reports the new video against the old schedule. I clear adsScheduleBundle and videoEventId before parsing, so a failure leaves both null. The enable flags still keep their old values, as they do now. I considered keeping the old bundle and skipping the id assignment instead, but that would keep reporting the wrong video. Null is the honest state. Whatever reads the bundle or videoEventId, getPingBack in particular, probably already copes with null, because the first request starts out that way. I still need to check that.

getPingBack reads several fields that the request path writes, and it can run on a different thread. I am making it synchronized so one pingback is built from one consistent snapshot. I still need to check whether the writers hold the same lock. If they do not, this only helps partially.

For networking, the tracking loop runs httpClient.execute and reads only the status code. The entity is never consumed, so the connection cannot be reused. I consume the entity right after reading the status, before the 404/500 retry logic, and I shut down the connection manager when the loop ends. The pingback POST throws away its client without shutting it down, so I add a finally block that does.

A test should feed valid data and then malformed data, and assert that the bundle and videoEventId are null while the new tvId is stored.